The dining payment status page never reacts to the click actions its state produces, and it has no way to ask whoever hosts it to close it. Actions should be carried out while the page is on screen, and the host should be able to close it.

Right now the status fragment builds its views, including the success/fail snippet it adds hidden to the root, but it holds no view model of its own and never listens for actions. There is also no contract with its host, so nothing in the page can request a close. I'll get a ZPayDiningStatusViewModel lazily through ViewModelProvider(this), so its state belongs to this page and survives configuration changes. I'll observe its actionLiveData at the end of view setup with viewLifecycleOwner, not the fragment itself, so a recreated view doesn't stack a second observer and no action reaches a destroyed view. Each action goes to handleClickAction. I still need to check that method and how it treats each action type.

For closing, I'll declare a small Interaction with closeStatusPage. The page looks for it on parentFragment first and falls back to the activity, because the page may sit inside another fragment or directly in an activity. If neither host implements it, interaction is null and nothing happens. Hosts that should close the page will have to implement it. Tests should check three things: an emitted action reaches handleClickAction once per view lifecycle, a parent fragment host wins over the activity, and a host without the interface is left alone.